The system-monitor stub's methods (start, update, stop, is_enabled, enable, disable) take parameters called p0, p1, p2 and so on. A caller cannot tell from the signature which int is the operation id, which is a timestamp, and which is a flag word. This makes the stubs hard to use correctly and easy to misuse, because several arguments share the same type. The parameters should have descriptive names that say what each argument means. The order, types and call behaviour must stay exactly as they are, so existing callers keep working.

Each method in ICCTSystemMonitorService forwards its arguments unchanged to _invoke, with the operation name as a string. The only problem is readability. start takes an int and six holders, and update and stop take runs of ints followed by an int array, a stringValue_u and an SM_metric_u array. When four or five ints sit side by side, a positional name like p2 gives a caller no help. The sibling stubs in this package, such as the subscription handler, the subscription manager and the search-criteria zone, are getting the same treatment, so I want the naming style to match them.

I'm renaming the parameters in place and passing the new names to _invoke in the same order. The first int is operationId throughout. On start, the IntHolders become isEnabled, monitorFlags and operationExtraFlags, followed by extraData, extraStringData and metrics. On update, the second and third ints become serverTimestamp and operationFlags. On stop, two status ints, startStatus and updateStatus, sit between the timestamp and operationFlags, which matches the eight-argument arity. I'm not adding Javadoc or wrapper types. Java parameter names are not part of the binary signature, so this rename cannot break callers, and the names alone are enough. One small irregularity remains: update and stop use extraDataString while start uses extraStringData. That probably deserves a look, but it is harmless.

What matters most is that the argument order passed to _invoke stays identical. A transposed pair of ints would still compile and would silently send wrong data. I'll compare each _invoke call against its signature position by position. A useful test stubs _invoke, records the method name and arguments for every method, and checks them against distinct sentinel values passed in each position. That pins down both the order and the arity.